The audio renderers factory builds its processor list (the stereo channel mixer, when enabled, followed by the delay processor) as a plain array of the general audio processor interface. Code that consumes this list expects base-class processor implementations, so it cannot take the array without casts. The list's declared type should reflect that every entry is a BaseAudioProcessor, while keeping the same processors in the same order.

Right now the renderer setup declares `processors` as `AudioProcessor[]`. When `useAudioProcessors` is true it holds the `ChannelMixingAudioProcessor` (fed one mixing matrix per input channel count down to 2 outputs) and then `fallbackProcessor`. Otherwise it holds only the `AudioDelayProcessor`. Both entries are concrete processors built on `BaseAudioProcessor`, but the interface-typed array loses that. Whatever reads the array next, probably in the sink setup or in other files changing alongside this one, would need a cast for every element. So I'm narrowing the local type to `BaseAudioProcessor[]` and building the mixer branch as a `BaseAudioProcessor[]`. That is cleaner than casting at the use site. The flag, the matrices and the order all stay the same.

For the delay-only branch I'm building an `AudioDelayProcessor[]`. That compiles because `AudioDelayProcessor` is a `BaseAudioProcessor` and Java arrays are covariant. One catch: that array's runtime type is narrower than its declared type. Any later code that writes a different `BaseAudioProcessor` into it would throw `ArrayStoreException`, so I still need to check that nothing mutates it.

I also need to check that the builder call still accepts the narrower array. A test should build the factory with the flag on and off and assert the processor order and types: mixer then delay in the first case, delay alone in the second.